The user centre still sends people to the older screens. When someone who is not logged in opens it, they land on the old SMS login page instead of the one-key login that the newer screens (settings, bind phone) now use as their gate. The real-name button opens the old authentication page rather than the current certification page. Submission results are checked differently from the other newer screens. A photo taken with the camera for the avatar is also cropped with a different option than it should be. The user centre should follow the same login, certification and result handling as the rest of the app, so users do not hit two different flows.

Today `UserCenterActivity.toActivity` calls `LoginActivity.toActivity` when `MMkvUtils.isLogin()` is false. The `tv_authentication` click opens `AuthenticationActivity`. The observer checks `result.isSuccess()` for both num 1 and num 2. The camera branch of the crop flow calls `cropPicture(inputUri, false)`. Other screens have already moved on. The new `AuthLoginActivity` is the login gate for the newer screens: it tries the one-key token and falls back to the SMS login, and it sends uncertified users on to `CertificationActivity`. `BindPhoneActivity` is being switched to the same gate and to `isOk()`. The user centre is now the odd one out.

I route the not-logged-in case to `AuthLoginActivity.toActivity(context)` rather than keeping `LoginActivity`. The one-key page already falls through to the SMS login when it has no token, so users who cannot use one-key lose nothing. The real-name entry goes to `CertificationActivity`, the same page the login flow and the settings screen use. For results I switch both branches to `isOk()`, matching `AuthLoginActivity` and `BindPhoneActivity`. The meaning of the toasts is unchanged: result 2 still refetches user info on success, and failures still show `getMsg()`. I should check that `isOk()` and `isSuccess()` agree on the codes this presenter returns, or a real success could surface as an error toast. In the camera branch I pass `true` to `cropPicture`. Both the Uri-building branch and the `Uri.fromFile(cameraFile)` branch feed that one call, so both are covered. What the flag controls still needs a look inside `cropPicture`, so I can confirm the gallery path (request 1001) does not need the same change.

A test should mirror the settings test. With no login, `UserCenterActivity.toActivity` should open `AuthLoginActivity`. After logging in, clicking `tv_authentication` should open `CertificationActivity`.